Some persistables come out of mapping with no resource type. A provisioning resource type persistable gets a null resource type, and update transactions have no resource type registered at all. Code that reads a mapping's resource type to classify or route these objects has nothing to work with. Placeholder-registered persistables also fail to resolve when a binding names them by their plain class name.

The wanted outcome is that update transactions and provisioning resource type persistables each have a registered resource type. A persistable's mapping should then resolve to that type whether it was registered normally or as a placeholder.

The resource type registry lists types under dotted ids grouped by area. The persist area stops at 15.5, which is UpdateAuditPersistable registered through pH. The provisioning area stops at 17.10, the HTTP outbound transporter. Neither UpdateTransaction nor ProvisioningResourceTypePersistable has an entry. In PersistableMapping, the resource type is looked up by the binding type name through ResourceTypeManager.getByName. When that returns null there is an empty if block, so the field just stays null.

There are two causes. The classes are missing from the registry. And persistables registered through pH are stored under "<class name>.placeholder", so a plain-name lookup misses them. I am registering UpdateTransaction with type at 15.6 and ProvisioningResourceTypePersistable with pH at 17.11, the next free ids in each group. The persistable follows the UpdateAuditPersistable pattern. In PersistableMapping I fill the empty branch with a second lookup using the ".placeholder" suffix. I compute the result in a local variable and assign the field once. I could instead change pH to register under the bare name, but that would change the name of every existing placeholder registration. Resolving the suffix at the single lookup site keeps the fix contained.

One edge case needs a check. When bindingType is null or empty, the first lookup is skipped, but the fallback still runs with a suffixed name. I need to confirm that getByName returns null for that name and does not throw. I should also check that 15.6 and 17.11 are not taken elsewhere, and whether other code assumes these classes have no resource type. Tests should cover four things: both new types resolve by name, a mapping for ProvisioningResourceTypePersistable has a non-null resource type, mappings that already resolved by plain name are unchanged, and needTransactionId stays false only for UpdateAuditPersistable.